The base activity's method for putting up the blocking loading indicator is called `showLoading3`. The name says nothing about what it does, and the "3" hints at variants that may not exist. Every screen, fragment, dialog and popup that waits on a request calls it, so the unclear name spreads through the codebase. The maintainer wants the method to have a descriptive name that matches its dismiss counterpart, `dismissLoadingDialog`, with all callers moved over. Loading behaviour itself should stay the same.

Screens across the app call `showLoading3` on `BaseActivity` after queuing a request. In this settings activity that happens in five places: modifying the device password, changing the HTTP port, setting the record plan, setting the voice call mode, and the modify path just above them. In each one, a positive `requestId` means the request was queued, so loading is shown and the `eventHandler` later clears it. Zero or a negative value goes to `getErrorMessage` and a warning toast instead. That branching is fine. Only the name is the problem. `BaseVMActivity` already pairs it with `dismissLoadingDialog`, so `showLoadingDialog` is the obvious symmetric name.

I'm doing a straight rename instead of adding a well-named wrapper and deprecating `showLoading3`. A wrapper would leave two names for one behaviour. The call sites are simple one-liners, so moving them all at once is cheap. Fragments, `BaseFragment.showLoading`, `TPBottomSheetDialogFragment`, `PreviewInfoListCardLayout` and `BatchSettingPopup` all reach it through a `BaseActivity` cast or reference, and the Kotlin `BaseVMActivity` inherits it, so they have to change together. Some callers pass `null`, some `""`, and one passes a string resource, so the parameter stays nullable and its handling stays untouched. I need to check the declaration in `BaseActivity` itself and any overrides in subclasses. A missed override would compile as a new method and quietly stop overriding.

There is no new logic to test. The check is that the project builds and nothing still refers to `showLoading3`. A smoke test of one request path, such as the record plan, should show the loading dialog on a positive id and the toast otherwise, as before.